The screens and the header view no longer agree on the header's method names. Activities and fragments expect calls such as setTitle, setRightButton (with an icon or with text), setLeftButton and a centre location layout, plus short ways to put a logo or image in the header and to show the default logo header. The header still offers older names, so callers do not line up with it. The left text button is also the only setter that takes a raw colour value instead of a colour resource id. The header's API should be uniform, so screens can configure it consistently.

Today the header view sets the centre title with setCenterTitle, shows the location search field with setCenterLocation, and fills the right slot with setRightIcon or setRightText. The left text goes through setLeftText. Each of these works, but the names do not match the calls the rest of the app is being moved to. The colour handling is also uneven. The comment on setCenterTitle says colours are resource ids resolved through AppUtils, yet setLeftText hands its argument straight to setTextColor, and a comment there flags that exception. A caller passing R.color.something gets a meaningless colour there, while the same id works everywhere else.

I will rename rather than wrap. setCenterTitle becomes setTitle. setCenterLocation becomes an overload of setCenterLayout. Both right-slot setters become overloads of setRightButton, one taking a drawable id and one taking text, a colour and a listener. setLeftText becomes setLeftButton and resolves its colour with AppUtils.getColor like the others. Keeping the old names as aliases would leave two ways to do the same thing, which is the inconsistency I want to remove. Callers elsewhere must move to the new names; the other screens probably still need a look to confirm each call site.

A few convenience entry points go on top. setHeaderTitle forwards to setTitle. setLogo, setHeaderImage and setCenterImage all forward to the drawable form of setRightButton, so a logo sits in the right slot next to the title. setDefaultHeader shows R.drawable.small_black_logo through setCenterLayout with a single drawable. That relies on a one-argument setCenterLayout overload existing alongside the four-argument location one, and I need to check it. The overloads do not clash: the two setRightButton forms differ in arity and types, and so do the setCenterLayout forms.

The edge case is the left colour. Any caller that passes an already-resolved colour value to the left button, such as a Color constant, would now be read as a resource id and break. Those call sites need to switch to resource ids. Tests should check three things. setLeftButton with a colour resource ends up with the resolved colour. setLogo and the other image setters show the right icon and hide the right text view. setTitle hides the location layout and centre icon and shows the title view.